On the training course edit screen there are two problems. Tapping the add-sub-course button can crash when the course list has no adapter yet. If the cover image upload fails, the progress dialog stays open and the user gets no message. Adding a course should always work, and a failed upload should close the dialog and tell the user to try again.

When the add-course image is clicked, the handler appends a blank Course.K1Bean to data and calls adapter.notifyDataSetChanged(). It assumes adapter already exists. It is probably only created once courses load or the screen is populated, so on a fresh screen the field can still be null and the click throws. The smallest fix is to create the CourseAdapter lazily at that point and attach it to courseLV before notifying. That mirrors whatever setup elsewhere probably does, and I'll check it reads from the same data list. I could instead build the adapter eagerly in onCreate, but that means reworking the existing setup path.

In the submit path, the image upload callback only overrides onSuccess, which parses UpLoadImageBean and calls realRequest(). On failure, nothing closes the progress dialog, so the screen hangs. I'll override onFailure, keep the super call, call ShowUtil.closeProgressDialog(), and show a toast saying the cover upload failed and to retry. Tests should cover adding a course on a fresh screen and a forced upload failure.